The activity graph's label code casts elements of helper.stepEntries to Entry and elements of helper.activityEntries to BarEntry before calling getY(). These casts add noise and hint at loosely typed collections. The entry lists should carry their element types so label formatting reads values directly, with no change to the step or duration text shown.

When the graph builds its labels, it reads the step count at stepIndex and rounds it. A count of zero gives empty text. The duration in minutes at durationIndex is split into hours and minutes. Both reads cast the fetched element, which suggests stepEntries and activityEntries are probably declared as raw or loosely typed lists. I plan to give those fields proper generic element types on the helper, most likely List<Entry> for steps and List<BarEntry> for activity, so the compiler knows the element type and the casts can go. Keeping the casts and only suppressing warnings would leave the real types hidden. The helper's declaration and every place that fills these lists still need a look, so they add only matching entries.

Behaviour must stay the same. The bounds checks, the Math.round rounding, the zero-steps empty text, and the hours/minutes split stay as they are. A test should confirm this: 135 minutes gives 2 hours 15 minutes, 59.6 rounds to 1 hour, 0 gives empty text, and an out-of-range stepIndex still gives empty steps text.